The network code in the stock activities carries redundant noise. It calls toString() on values that are already Strings, casts where no cast is needed, and keeps locals and imports that are never used. Lint flags all of it. We want these warnings cleared so the real issues stand out, and the behaviour must stay exactly the same.

In StockReceive's background socket code, the server IP is read with PRS.getString("serverip","") and then toString() is called on the result. getString already returns a String, so that call does nothing. The reply is handled the long way. A serverMessageIn local is declared as null, filled by stdIn.readLine(), and then copied into the final ServerResponse only so the Runnable posted to handler can capture it. I can assign readLine() straight to the final variable and drop the extra local. Both edits are purely cosmetic. The default of "" stays, the "6380" port fallback and Integer.parseInt stay, and a null from readLine at end of stream still reaches the handler unchanged.

The same redundant getString("serverip","").toString() pattern appears in the sibling activities, so I clean it up in each of those too rather than leaving the codebase inconsistent. The same pass covers the other harmless leftovers there: unnecessary casts, msg.toString() inside print, and unused split results and imports. No new test is needed. The existing flows should connect and parse replies exactly as they do now, and a build with lint should show fewer warnings.